The settings tests keep repeating the same fiddly steps. To read what a settings cell displays, each one finds the cell, digs out its value text view and reads the text. To choose an option from a settings list dialog, each one taps the cell, finds the dialog's list, performs an item click and settles. This is spread across the Evernote, Google Tasks, Backup, Settings and Language tests. The tests should express these steps briefly and in one consistent way, so they are easier to read and change.

Right now EvernoteTest reads the sign-in cell's value twice by calling find on R.id.setting_evernote_sign_in_cell, then findViewById(R.id.setting_cell_value), then getText().toString(). It switches to manual sync by clicking the sync cell, grabbing R.id.setting_list_dialog_list_view, calling performItemClick on child 1 and then calling Host.settle(). GoogleTasksTest, BackupTest, SettingsTest and LanguageTest copy the same steps, and some need awkward generic casts such as Host.<android.view.View>find. The test helper class already wraps click, find and settle, so the natural place for this is two more static helpers there. One reads a cell's value string. The other taps a cell and picks a list position. I prefer that to a private helper in each test class, because that would still leave five copies.

The list helper keeps the current call shape, passing the position as both the position and the id to performItemClick. That way the callers that pass 1 and LanguageTest's variable position behave exactly as before. Getting the child view by index assumes the row is laid out, which the tests already rely on. Each test has to be rewritten to call the helpers. Imports of TextView and ListView probably become unused, and I still need to check whether they can go. No new tests are needed: the existing assertions on the displayed values, such as "cutememo", "" and the manual sync label, still pin down the behaviour.